In MainActivityTest, the SHOWN constant (the expected ShowNotifyFromActivity script) is declared between a helper method and the first test instead of with the other constants. This makes the expected values harder to find. Group it with HOME at the top of the class so readers see all expected values together.

MainActivityTest declares HOME as a private static final field right after the class annotations. SHOWN, the expected script string for the ShowNotify intent, sits further down, after the helper that fills the intent with the notify extras and just before launchOpensTheStoredClinic. Its value matches that helper's extras: the title Hi 'you' with escaped quotes, See you, type 2, resid 7, ShowNotify and cmp 48. Placing it beside the helper was probably meant to keep them close, but it breaks the usual order of fields before methods.

I will move SHOWN up under HOME and keep its text exactly as it is, so every assertion that uses it compares against the same string. This changes no behavior, since a static constant resolves the same way wherever it is declared. No test needs to change. A separate cleanup in MessageReceivingServiceTest drops the missed-message count assertion. I leave that alone here.